The session detail card test hides user-only cards (Message, Keynote Poll, Join Webinar, Quiz, CE Credits) only on a poster session, so it cannot tell whether they disappear because of the session or because nobody is logged in. It should check each rule separately.

Right now cardsFollowTheSessionAndTheUser opens SES-200 with an empty first argument, which probably means no logged-in user. It then asserts that Questions & Answers, Rate and Share appear and that a long list of cards is absent. That list mixes cards that depend on the user with cards that depend on the session, such as the hall maps and Sponsors. Because everything is checked on a poster session, a regression that shows Message or Quiz to logged-out users could go unnoticed if the poster session hides them for its own reasons.

I'll add a logged-out check on SES-100. It should find Questions & Answers and none of Message, Keynote Poll, Join Webinar, Quiz or CE Credits. SES-100 is probably a session where some of those cards would otherwise apply, but that still needs a look. The SES-200 check then covers only the session-driven parts: Rate and Share appear, and Hall B Map and Sponsors do not. Hall A Map leaves the poster's hidden list. Whether it belongs there for that session is unclear and worth confirming. The SES-300 check, that Rate is absent, stays as it is.